The use-case factories only accept a provider typed exactly as a PregnancyDao provider. A provider of some subtype of the dao cannot be passed without an unchecked cast. That blocks wiring the real storage chain the way the app component does, for example in a Robolectric test. The factories should accept any provider whose values are a PregnancyDao.

NoteListUseCase_Factory stores a Provider<PregnancyDao> and takes that same exact type in both its constructor and its static create. Java generics are invariant, so a Provider of a PregnancyDao implementation does not fit, even though get() only ever hands back a dao to be wrapped in a new use case. A storage test that builds the chain through DoubleCheck providers probably ends up holding a provider of a concrete cache or repository type and hits exactly this wall.

I widen the field, constructor and create to Provider<? extends PregnancyDao>. This is the producer side, so the wildcard is the right form and no cast is needed inside the factory. Each value taken from the provider is still a PregnancyDao. Existing callers that pass Provider<PregnancyDao> still compile. The sibling factories (TermUseCase, WeekUseCase, ProfileUseCase, NoteUseCase, the UserInformation ones and NotificationUseCase) get the same treatment for consistency. A test should build one of these factories from a subtype provider and check that get() returns a working use case.